The ad config classes still use unclear names for their JSON field annotations, their nested JSON object and array types, and the default empty rewards list. This makes the classes hard to read and harder to use with the standard Gson library that the rest of the code expects. I want the parent ad config, and its sibling common config, to use Gson's own annotation and JSON tree types. The JSON keys must stay exactly as they are. Equality and hashing should still rest on the same contents, so existing lookups and comparisons keep behaving the same.

Today every constructor property of ParentAdConfig carries an `nc.b_2("...")` annotation with the snake_case JSON key. `recursiveRequestParameters` is typed `t_2` and `recursiveSignalCollection` is a nullable `p_2`. The mutable `rewards` list sits outside the constructor and defaults to `s_2.a`. The names are unclear. From how they are used, `nc.b_2` is probably a serialized-name annotation, `t_2` a JSON object, `p_2` a JSON array, and `s_2.a` an empty list. The last step of `hashCode` reaches into `recursiveSignalCollection.a`, which is probably the array's backing element list, instead of hashing the collection itself.

The fix is to switch to the real Gson types: `SerializedName` for every key, `JsonObject` for the request parameters, `JsonArray` for the signal collection, and plain `emptyList()` as the rewards default. The keys stay byte-for-byte the same, so deserialization maps the same fields. I could keep a wrapper and keep reaching into an inner field, but Gson's `JsonArray` already hashes as its elements, so `recursiveSignalCollection?.hashCode()` says what is meant without depending on an internal field. `JsonObject` likewise hashes as its members. The same swap applies in ParentCommonConfig, where `responseInfoExtras` becomes a `JsonObject` and its hash comes from the object rather than from `.a`.

On edge cases, a null `recursiveSignalCollection` still adds 0, and the last term is still added without a further multiply by 31. A null `rewards` still adds 0. `emptyList()` equals any other empty list, so a fresh instance compares and hashes like before as long as `s_2.a` was an ordinary empty list, which I believe but should confirm. The doc comment has to stop naming `s_2.a`. The existing note that `rewards` feeds equals and hashCode, so changing it while the instance sits in a hash-based collection breaks later lookups, stays true and I leave it as is.

Other code needs a look. Anything that builds a ParentAdConfig or ParentCommonConfig, or reads `recursiveRequestParameters`, `recursiveSignalCollection` or `responseInfoExtras`, probably passes or expects the old types and has to move to the Gson ones. The `equals` body compares these properties too, so I need to check it does not also reach into `.a` anywhere. `toString` may print them, so I should check that as well.

A test should deserialize a sample JSON with every snake_case key and check each property is filled. It should confirm that two configs built from equal JSON arrays and objects are equal and share a hash, and that a null signal collection still hashes without error. It should also check that a new instance starts with an empty, non-null `rewards`.